The tooltip setup in the activity is very hard to read. The fields of SimpleTooltip.Builder it sets have single-letter names such as n, m, q, u, b, e and g. Nobody can tell which flag controls dismissal, modality, animation or the arrow without digging into the builder class. The fields should have names that say what they do, and this caller should use those names. The tooltip should look and behave exactly as it does now.

Right now the hint tooltip is built by writing directly to builder fields. The named ones (anchorView, gravity, animationDuration, animationPadding, margin, arrowDirection, arrowWidth) read clearly. Five boolean flags and two arrow-related fields are only letters. From how they are used I can work out the arrow pair. `e` is a color: it is filled from R.color.simpletooltip_arrow when zero and then passed to TriangleDrawable. `g` is the drawable built from that color and the arrow direction. For the booleans I am probably matching the usual SimpleTooltip builder options: dismiss on inside touch, dismiss on outside touch, modal, animated, and show arrow. I need to check each one against where the builder and the tooltip window read it before I rename anything.

The fix is a pure rename: n, m, q, u, b, e and g become dismissOnInsideTouch, dismissOnOutsideTouch, modal, animated, showArrow, arrowColor and arrowDrawable. I rename the fields themselves rather than adding named setters or a wrapper. The activity already assigns fields directly, and a second access style would only add confusion. The assigned values (true, true, true, false, true) and both null/zero fallback checks stay as they are, so behaviour should not change.

The builder class and every other place that reads these fields need the same rename. That includes the tooltip's own show and dismiss logic, and anything else using SimpleTooltip. If I miss one, compilation fails, so the compiler catches most mistakes. A test should check that the tooltip still shows with an arrow, is modal, is not animated, and closes on a touch inside or outside it. It should also check that the arrow gets the default color when none is set.